When a push notification's body contains a comma, the stored "mess" string is read back by splitting on commas, so every later field (type, seq, news id, coordinates, link) shifts. Pushes like "明日停收,請提前" then open the wrong screen. Commas in the body should no longer break the fields.

Both FirebaseDataReceiver and MyFirebaseMessagingService build "mess" by joining body, push_type, seq, news_id, x, y and link with commas, and the readers split that string by position. A comma inside the body adds an extra field, so push_type lands at index 2, and so on. The receiver's comment even records this as known behaviour. I could change the separator or add escaping, but the readers would need to change in step. Turning any ASCII comma in the body into a full-width "，" at write time keeps the format and every reader as they are. Wrapping the body in String.valueOf keeps a missing body written as "null".

While I'm in both classes, each onCompletion listener should release the player it is given rather than the static mp, which a later push may already have replaced. The receiver test should send "淨灘活動,歡迎參加" and expect "淨灘活動，歡迎參加,web,…" in prefs. The service test should check that a body with a comma now opens NewsActivity with N_ID 3.